Views that get a highlight from the style layer should be recognised as having a custom foreground by the touch filtering code. Today that check looks for a different drawable type than the one the styler installs, so it probably misses them. Both places should agree on one highlight drawable.

Today `TouchableViewFilter.hasCustomForeground` returns true only on API 23 (M) and up, and only when `view.getForeground()` is an instance of `ForegroundDrawable`. Meanwhile `StyleApplier.setHighlight` builds a `HighlightDrawable` from the theme's `colorControlHighlight`, sets it with `view.setForeground`, and makes the view clickable. Unless `HighlightDrawable` happens to extend `ForegroundDrawable`, which I still need to check, highlighted views are not reported as having a custom foreground. I want a single shared ripple-style drawable in a common drawable package, used by both the styler and the filter's instanceof check. I could add a second instanceof branch instead, but that keeps two types that mean the same thing and lets them drift apart again. The API-level guard stays exactly as it is.

I also need to find any other code that creates or tests for the old drawable types. `StyleApplier` is being moved to the node's `addListener` and `removeListenersOf` calls, so those names must match the node API. A test should check three cases. On M and above, a view with highlight enabled reports a custom foreground. A view with an unrelated foreground, or none, does not. Below M the check always returns false.